The field definition archiver no longer builds against the rest of the report definition code. The collaborators it calls (report definition, formula and database field definitions, the load record archive, the formula type enum) and its own base class now use different member names, but this class still calls the old ones. It also does not yet offer every operation the field manager interface expects, so callers that go through that interface cannot use it. I want the class to compile and meet that interface, with no change to how fields are looked up, saved, loaded or renamed.

Today this class reaches into its collaborators under names they no longer carry. A spec beginning with '?' goes to findParameterFieldByPrefixedName and one beginning with '@' goes to findFormulaField. Group area pairs come from findGroupAreaPairForField on the report definition. The name-keyed maps inherited from FieldManagerBase are used as databaseFieldMap and formulaFieldMap. Reference reading calls skipString on the load record, and the formula loader decodes types with FormulaType.fromCode. Each of these now has to be called by its current name: findParameterField, getFormulaFieldByName, getGroupAreaPairFor, databaseFieldsByName, formulaFieldsByName, skipValue, clearCachedFormulaText and FormulaType.ofCode. addClient also becomes registerClient. The other renames across the package, such as the report definition's prompt manager and the crosstab column accessors, point the same way: the project is moving to readable names.

I am renaming the call sites and not adding old-name shims on the collaborators. Shims would leave two names for the same member and keep the old names alive. Every change at a call site is mechanical, so the logic around it stays as it is. The formula map keeps its null guards in removeFormulaField, registerFormulaField and the rename path. The rename path still builds the key as "@" plus the lower-cased name. Database field re-keying still removes the old lower-cased formula text before setDatabaseField or setSqlName runs, clears the cached text, and then puts the entry back under the newly computed key. If that order slipped, the map would keep stale keys, so I keep it exactly as it is.

The second need is the field manager interface. Several of its operations already exist here under other names, so I add thin members that delegate and copy no logic. createDatabaseField goes to getDatabaseFieldByName. The create*FormulaField family goes to the matching add* methods. writeField goes to saveFieldDefinition, getGroupNameField to getOrCreateGroupNameField, isFieldInUse to isUsed, unregisterDatabaseField to dropDatabaseField, and setFieldManagerClient to registerClient. Delegating keeps one implementation of each behaviour.

A few of these need care. addDatabaseField always calls getDatabaseField with create set to true and does not consult its deriveName argument, so I should check whether any caller relies on that flag. refreshDatabaseField passes the same database field as both the new and the previous one to replaceDatabaseField with false. That should re-read the type and size without touching references, but I should confirm that replaceDatabaseField handles identical arguments cleanly. canDeleteField is simply the negation of isUsed. getGroupCount is taken from the report definition, and getFormulaFieldCount is the size of formulaFields. The interface also needs setReadOnly, so I add a private flag for it. Nothing in this class reads that flag yet, which probably deserves a follow-up look.

Other files must move with this one. FieldManagerBase must declare the renamed maps. The collaborators must expose the new names, and anything that called addClient must switch to registerClient. Because the renames span the package, the build is the first check that nothing was missed.

Tests should cover the following. Specs with '?' and '@' should resolve to the same parameter and formula fields as before. Adding a named formula that already exists should return the existing one through both addFormulaField and createFormulaField. Renaming a database field should leave it findable only under its new lower-cased name. Renaming a formula should re-key the formula map when that map exists. Loading an archive with field references should still consume the skipped value and read the type and index correctly. canDeleteField should always be the inverse of isFieldInUse.